The red packet dialog misbehaves in several ways. When there is no advert image URL, the fallback background is set but the close button, text and equity list never appear. After a successful claim, showing the views again brings the claim button image back over the "go to red packet list" button. The close button calls the wrong listener and can fire the close callback after a claim. A failure while showing leaves the home dialog queue stuck. Recycled list items keep a stale top margin, and the error log prints a useless stack string. All of this should work reliably.

When the dialog has an image URL it loads it through Glide into a target, and that path probably ends up calling showView. When there is no URL, the code only sets R.mipmap.dialog_redpackets_bg on advertImg. Nothing then calls showView, so initAdapter never runs and receiveBtnImg, closeImg and textView stay hidden. The fix is to call showView right after setting the fallback background. That also means showView can run after receiveSuc, which hides receiveBtnImg and shows receiveBtn. showView sets receiveBtnImg visible every time, so I guard it and skip it when receiveBtn is already visible. I prefer this to tracking a separate flag because the visibility already records the state.

receiveSuc calls adapter.updateData without any check. Since adapter is created in initAdapter, a claim that finishes before showView has run would crash, so I need a null check there. The list still refreshes later when initAdapter runs.

The close-click branch checks onLifecycleListener for null but then calls listener.onCloseBtnClicked. That is a plain mismatch: if listener is null and onLifecycleListener is not, it crashes. In the reverse case it silently skips both the callback and the queue close. It should check listener. It should also only fire when isReceive is false, so that closing after a claim does not count as a plain close. Whether the queue gets released some other way after a claim still needs a look.

In show, an exception is caught and logged, but the HomeDialogQueue slot for HomeDialogType.RedPacketBag is never released. Every later home dialog then waits forever. So in the catch I close the slot, but only when !showByFloatImage, to match the existing close path. The log line concatenates e.getStackTrace(), which prints an array reference. Log.getStackTraceString(e) gives the real trace, which needs the android.util.Log import. The trackError call passes the array too, but I leave that reporting format alone.

In the adapter's convert, one branch sets a 10dp topMargin on the element's ConstraintLayout, and the other branch does nothing. Recycled holders therefore keep the margin. I add an else that resets topMargin to 0 through the same RelativeLayout.LayoutParams cast.

Tests should pin down these cases:
- With an empty image URL, the close button, text and claim image become visible.
- After receiveSuc, calling showView leaves receiveBtnImg gone.
- receiveSuc before showView does not throw.
- Clicking close with listener set and isReceive false calls onCloseBtnClicked and closes the queue when not opened from the float image.
- A throwing super.show() releases the queue.
- Scrolling the list gives only the intended items a top margin.